Three map fragments each keep the last camera position under a different, misleading field name: pendingTag, pendingHolder and pendingCallback. These names hide what the field holds and make the shared restore-on-load logic hard to follow. The field should carry one clear, consistent name in every fragment and at every place that reads or writes it.

In MapLoadedCallback, each branch calls initMap on its fragment's MapTool and passes that fragment's stored MyCameraPosition. The field is pendingTag in the handheld-finder fragment, pendingHolder in AMapAddFenceFragment, and pendingCallback in CustomTagFragment. Each is set in an onCameraChangeFinish handler (MapInteractionListener, AMapCallbacks, MultiAdapter) and read back when the camera is restored (MapRefreshRunnable, EventDispatcher, TagFragmentCallbacks). None of the three is really a pending tag, holder or callback. Each is simply the current camera position. So I am renaming all three to curCameraPosition. I keep the field and do not lift it into a shared base class. The fragments extend BaseFragment for other reasons, and a rename keeps the behavior identical.

Every access site must move together, or the build breaks. That covers the three initMap calls here, the three writers, and the readers, including the comment in MapRefreshRunnable that names the field. The null handling stays the same. Restore code still skips when nothing is stored yet, and initMap still gets whatever value is there, possibly null. No new test is needed. The existing map-load and camera-restore paths should behave exactly as before, and a full compile is the main check.